The base asynchronous task class in rs.lib.task is still called Task2. That name reads like a temporary second version, and every caller has to spell out Task2 and Task2.FinishCallback. One file even imports both Task and Task2. The library's base task type should carry the plain name Task, and every task subclass, builder and finish callback across the codebase should refer to it under that name. Behaviour must stay exactly as it is.

In SpriteTreeDownloadTask, LoadTask keeps a Task2.FinishCallback that casts the finished task to SpriteTreeFileDownloadClientTask. The inner helper createDownloadTask, createBinaryTask and the builder's build() all declare Task2 as their return type. This is a rename only. The class moves from Task2 to Task, and its signals, onFinishCallback field and the nested FinishCallback interface stay the same; the only addition is the new Callback sub-interface. So in this file I swap the import and the type names and change nothing about what the callbacks do. The returned objects (SpriteTreeDataTask, the FileTask from FilePurgeManager, and LoadTask) are probably already subclasses of the base class, so the narrower types keep compiling. The lambda assigned to task.onFinishCallback needs no change, because it targets the field's interface type.

I'm keeping the nested FinishCallback name rather than switching callers to the new Callback sub-interface. The goal is a pure rename with no risk. The same edit goes through the other callers: DeleteFilesTask, TextureAtlasLoadTask, ForecastWeather, PhotoLandscape and others. In LandscapeShowcaseRepository the Task2 import has to go completely, because Task is already imported there. PhotoLandscape also moves from DelayTask to DelayedTask, so that call site must follow. There is nothing new to test for behaviour; the check is that the whole project compiles and the existing task tests still pass.